The data-binding classes in the account module still look up their variable ids (VIEW_MODEL, ALL and others) through o.x.a.appservice.BindingVariables. The binding-id holder the project means these classes to use is app.di.BR. Every binding class, including the star-gift rules binding, should take its ids from that one source, so ids passed to setVariable and notifyPropertyChanged match and the classes keep compiling.

Right now RewardsRulesStarGiftBinding imports BindingVariables. It matches BindingVariables.VIEW_MODEL in setVariable to call setModel. It notifies that same id after marking dirty bit 0x2. In onChangeData it compares fieldId against BindingVariables.ALL to set bit 0x1, and any other field id returns false. The other bindings in the module are moving to app.di.BR in the same way: HistoryInvoiceFragmentBinding, ReceiptBinding2, ProfileEditorBinding2, AccountFragmentBinding2 and StarExchangeBindingImpl. If any class were left behind, setVariable could be called with an id from one holder and compared against the other, and the variable would quietly go unset. I could add a forwarding alias, but that would keep two sources of truth.

So I swap only the import and the qualified references. The dirty-flag bits, the casts and the control flow stay exactly as they are. One thing to check: this class uses the upper-case names VIEW_MODEL and ALL, while others use _all, viewModel or representation. BR probably has to expose the exact field names each file refers to, and that still needs a look. StarExchangeBindingImpl uses fully qualified names, so it changes inline instead of through the import. A test should set the view model through setVariable with BR.VIEW_MODEL and assert that it returns true and the model is stored. It should also check that onChangeData returns false for a field id other than BR.ALL.